The static field in GameData that holds the player's sprite is called `stage`. That is misleading, because `BomberGame.canvas.stage` is a different thing, the loaded stage itself. Tests read `GameData.stage.posX` and `GameData.cellOf(GameData.stage)` when they mean the bomber's position, which makes them hard to read. Other fields have the same problem, such as `goldA` and `goldB`, which hold score parts. The wanted outcome is names that say what each field holds, with the game and all tests behaving exactly as before.

GameData keeps the bomber's sprite in a static field named `stage`. The tests use it everywhere: to place the player with `put`, to check its cell after a step, to wait on its `steps` or `showOverlay`, and to detect that a level has loaded or been released. In the stage tests the same file also checks `BomberGame.canvas.stage`, which is the real stage. Seeing `assertNull(BomberGame.canvas.stage)` next to `assertNull(GameData.stage)` invites confusion. So I am renaming the field to `player`, which matches the local variable this test already uses for it (`Sprite player = GameData.stage`). Alongside that, `goldA` and `goldB` become `enemyPoints` and `coinPoints`. PlayTest asserts that their sum equals `BomberGame.comboCount` after the enemies die, which fits those names.

This is a pure rename. I could add a `player` alias and keep `stage`, but two names for one object is the same confusion in a new form. I will rename the declaration in GameData and every reference to it. That covers the game code, GameTest's helpers (`chooseLevel`'s wait, `bomb`, `safeCell`), and the stage, play, purchase and practice tests. A quick search for `GameData.stage`, `goldA` and `goldB` afterwards should find nothing left. Some game code probably refers to the field without the class prefix, and a plain text search could miss those spots, so compiling is the real check.

No behaviour changes, so no new tests are needed. The existing tests pin it down. After load, the player stands at x = 1 * 16 + 8 in row 1. The camera follows the player to `maxCameraX` and back to 0. Reloading makes a new player object. Going back to the title leaves the field null. Every assertion should pass unchanged apart from the names.